During a trip the driver's position stops reaching the backend, so the bill's distance reflects only the planned pickup-to-drop route, not the path actually driven. The trip screen should keep sending the driver's location fixes, as the map screen does, so fares follow the real route.

Today sendSocketLocationMessage in the map's view model builds a JSONObject with id, lat, lng and bearing, turns it into a string, and hands it to getmNavigator().sendLocations inside the try block. The message building is tied to the map's navigator, so the trip view model, which will now receive its own fused-location fixes, has no way to produce the same payload without copying the JSON code. I'll pull the building out into a static method that returns the string and keep the instance method as a thin wrapper that passes it to the navigator. That way both screens send one identical format. A null driver id still omits "id", because JSONObject.put with null removes the key.

The string is now returned after the try/catch, so if a put throws, whatever was already added still gets sent. The trip side also needs a GoogleApiClient that connects when the view is created and disconnects in onDestroyView. The provided LocationRequest needs a real interval and high accuracy. The test should feed fixes along a path and check that the billed distance and the "3.4 km" shown on the bill match the path driven, not the 4.3 km route.